On a wide screen, opening a show like Harbor Tales and choosing "More like this" should show the trailer section and the recommended titles. Today a season with no images crashes that page, and the tab can go missing when only a later recommendation container has items.

ShowDynamicPager builds one TrailerSection per recommendations container from selectedSeason.images.first(). That throws whenever the season carries no images, and the catalog's seasons have none. The old comment simply assumed every season had at least one image. Instead of enforcing that upstream, I fall back to an empty Image() through firstOrNull, so the trailer renders the placeholder. The tab row had a second mismatch: "More like this" appeared only when the first container had items, while the pager lets you reach page 1 when any container does. The condition should use any { it.items.isNotEmpty() } so the selected page always has its tab. MoreLikeThisHeader(pagerState) also needs to be invoked inside the tab text. It probably returns a composable lambda, but I still need to confirm that.

The test runs at w1000dp-h2000dp. It opens Harbor Tales from home and waits for "More like this", because the tabs only appear after the pager lays out its pages. It then clicks the tab and waits for "Trailer". It should assert that both "Trailer" and "Kitchen Masters" are on screen, which pins down that an imageless season reaches the trailer section without crashing.